On first run the app reaches the main screen, but pressing Back there brings back the start screen instead of leaving the app. Separately, the repository's station and genre counts return each other's values. Both counts should be correct, and Back from the main screen should exit.

Right now `StationRepository.getStationCount` asks the database for the genre count, and `getGenreCount` asks for the station count. `routeToNextScreen` only behaves because it reads them backwards to match: it starts `loadGenres` when the "station" count is zero and shows the selection dialog when the "genre" count is zero. I could leave the routing as it is, but any other caller of these counts gets the wrong number. So I fix the repository so each method reads its own count, and I flip the two checks in `routeToNextScreen` so the order of decisions stays the same. With no genres, a download starts. With genres but no stations, the selection dialog opens. Otherwise the main screen opens. I also update the comment to match.

For Back, `openMainScreen` starts the main activity but leaves this one running underneath it. Calling `finish()` right after `startActivity` closes it behind the main screen. The first-run test should check that the main screen ends up on top. It should also check that the genre and station counts come back as the values the fixture loads, and that the first activity is finishing.